Callers of the night-mode helper disagree on its form. Some call it as a plain function taking a context, others read it as a property of the context. It should be used one way everywhere, as a call on the context itself, so the code reads alike and stays easy to maintain.

In this focus manager, `onFocusEnter` computes `isInTouch` by passing `rootContext(this)` into `isNightMode`. It then sets `focusableInTouchMode` on the first, second and third items. Other focus managers reach the same helper differently: `rootContext.isNightMode` or `rootContext().isNightMode` as a property, or `isNightMode(rootContext)` as a function. So the extension is used in two shapes. I want the single shape `rootContext(this).isNightMode()`, a function call on the context. I prefer a function over a property because the value probably comes from the current configuration and can change between focus entries, and a call makes that clearer. I leave the differing ways `rootContext` itself is reached alone, since unifying them is a separate concern.

Behaviour must stay the same. The flag is still read fresh on every focus entry and applied to the same three items. Every file that imports the helper needs its import revisited, not just its call sites, including the recycler adapters. A test should pin down that in night mode the items become focusable in touch mode, and in day mode they do not.